The constants in ActionButtonContent and SetupFieldContent mix naming styles. Some are PascalCase with a "Button" suffix, such as GrantCameraPermissionButton, and others are camelCase, such as backButton and qrScanHint. Several names also misdescribe what they hold. Every caller, including CalendarComposables, should refer to these constants by consistent, accurate names.

CalendarComposables' static block builds three D0.i wrappers. It uses ActionButtonContent.GrantCameraPermissionButton for headerContent, SetupFieldContent.backButton for eventRowContent, and SetupFieldContent.qrScanHint for dialogContent. The content classes are getting uniform upper-snake names that describe the content rather than the widget, so backButton becomes BACK_ICON. The old identifiers are going away, so every reference has to follow. That includes ButtonLambdas, where ScanButton becomes ADD_MEMBER and CancelTextButtonAlt becomes CANCEL_SECOND, and probably other screens as well. I am not keeping aliases on the content classes, because they would preserve the confusing names.

The integer keys and the false flag do not change. Only the referenced constant names do. The three D0.i instances here therefore still wrap the same content, and there is no behavior change. Compilation is the main check. A test could assert that eventRowContent and dialogContent wrap the renamed constants.